In the video folders callback, the loop variable over the folder map is named `itemByFolder`. That name reads like a single item rather than a map entry of folder key and item list. The variable should be renamed so the loop reads clearly. Behaviour must stay exactly the same.

The callback stores `itemsByFolder` on the fragment. It then walks the map's entry set and builds one `FolderItem` per entry from the key cast to String and the size of the value list. Finally it hands the list to the folder adapter. The loop variable is a `Map.Entry`, yet it is called `itemByFolder`. That suggests one item and sits too close to the map's own name, `itemsByFolder`. Calling it `folderEntry` says what it holds: a folder key paired with its list. This matches the clarity renames going on in `SelectableItemsFragment`, where `images` becomes `selectedFiles` and `noOfFiles` becomes `unhidingText`.

Only the local name changes. The iteration order still follows the map, an empty map still yields an empty list, and the key is still what the folder click compares. No callers depend on a local variable name, so nothing else has to change. A test could check that a map with two folders produces FolderItems with matching paths and counts in map order, and that an empty map gives an empty adapter list.